GoldSay objects lose several fields when they are passed through a Parcel, for example between activities. The id, city_id, level, desc, pic_url, is_destination, is_guider_special and guider_info fields come back empty or zero. Every field should survive parceling so receiving screens see the same data.

The Parcel constructor of GoldSay currently stops after reading layoutType, and writeToParcel stops after writing layoutType. The id, city_id, level, desc, pic_url, is_destination, is_guider_special and guider_info fields are never written or read. A GoldSay that crosses a Parcel boundary therefore arrives with default values for all of them. The fix is to add the missing fields to both methods after layoutType, in exactly the same order. If the order or types differ between the two sides, the whole stream gets misread.

The ints and strings use writeInt/readInt and writeString/readString. For guider_info I use writeValue/readValue with GuiderInfoBean's class loader. That handles null naturally and works as long as GuiderInfoBean is Parcelable or Serializable, which I still need to confirm. The class also implements Serializable, but that path is unaffected. A good test parcels a fully populated GoldSay, including a non-null and a null guider_info, and checks that every field round-trips.